When a room's icon is changed in the room editor, whether to a picture of the user's own or back to the default icon, the room's record of which kind of icon it uses is left stale. Other parts of the app then treat the room as having the wrong icon. The flag should match the icon the user just chose.

Right now, when the user taps complete, EditRoomActivity updates currentRoomInfo in one of two ways. With a new bitmap, it saves the file and sets a round BitmapDrawable. With isUseDefaultIcon, it deletes the picture file and sets R.drawable.room_default. In neither case does it touch the room's user-default-image flag. From the test's comment, that flag is probably set only at login by ResourcesMap.searchDeviceIcon, so after an edit it reflects the old state until the next login. I could recompute the flag from the drawable or from the file on disk, but each branch already knows exactly what it is doing. So I set the flag right there: false when a user picture is saved, true when the default icon is restored.

If neither branch runs, nothing about the icon changed and the flag stays as it was, which is correct. The test should go through the activity result with the crop request code, 3, and a bitmap, then tap complete. After that the flag should be false. Choosing the default icon should then make it true.